Across the app, views are still fetched with explicit casts such as `(EditText) view.findViewById(...)` or `(Toolbar) findViewById(...)`. Ever since `findViewById` became generic, these casts have been redundant. They add noise, the IDE and lint flag each one as a redundant cast, and in a few places imports are kept only to support a cast. The codebase should read as modern AndroidX code. Every lookup should rely on type inference from its target, without changing any behaviour. Fewer warnings make real problems easier to spot.

In this activity, `onCreate` assigns `layout` and `toolbar` by casting the result of `findViewById` to `CollapsingToolbarLayout` and `Toolbar`. The same cast pattern appears for `recyclerView` (`RecyclerView`), for the header `ImageView`, and for `noteInput` in the two places that inflate `dialog_plus_note`: the action-mode handler and the add-note path. The method is generic, `<T extends View> T findViewById(int)`, so each target type is already inferred from the variable being assigned. The casts compile to checkcasts the compiler would insert anyway, which means dropping them leaves runtime behaviour unchanged, including the ClassCastException a mismatched layout would still throw.

I'm only stripping casts where the result is assigned to a typed variable or field or passed to a typed parameter, because inference needs that target. A chained call like `((TextView) view.findViewById(R.id.noteplustitle)).setText(...)` has no target type, so it keeps its cast. The same goes for `view.findViewById(R.id.noteplustitle).setVisibility(...)`, which only needs `View` and has no cast to begin with. Passing the result straight into a method parameter also works: `setSupportActionBar(findViewById(R.id.main_toolbar))` infers `Toolbar` from the parameter. That lets the `Toolbar` import go in activities that referenced the type only for the cast, such as NotesActivity and RoadMapActivity. Here the fields are declared with their types, so this file's imports probably stay, though that still needs a look. The same sweep applies to the view holders in ChannelListAdapter, NotesAdapter, LabelAdapter and OneNoteAdapter, and to ListFragment. In ChannelListAdapter, `labelList` is assigned twice. That duplicate is harmless, and I'm leaving it out of this pass.

This is a behaviour-preserving refactor, so no new test is really needed. The existing build and UI flows are the check: the project must compile, opening the notes screen must show the collapsing toolbar and the header image, and both note dialogs must still get their `EditText`. Lint should report no remaining redundant-cast warnings for these calls.